When a chart carries more than one trend technical, for example SMA together with Bollinger Bands, only the first technical's info row at the top of the price pane can be reached with the mouse. The rows below it cannot be hovered or clicked. Economic-event icons are also drawn at the very top of the chart, where they overlap the info rows and compete with them for the mouse. Every technical's row should be reachable, and the event icons should sit below the rows.

In MainChartView, technicalInfoView gets its layout height from a single-row guess: the character font's height plus 8, with a floor of 23. With two or more technicals, every row after the first falls outside the view's laid-out client area, so hit-testing never reaches it. I'll size the view by technicalInfoView.scroll.h instead, which probably reflects the measured height of all rows after doMeasure(). I still need to check that scroll.h is up to date once doMeasure() has run. Changing the font formula would only move the problem, because the row count is what varies.

Once the view is taller, the economic icons, which are drawn at y 0, would sit on top of it. The icons are drawn and hit-tested through decorator.ecoIcons, so they could also take the mouse from the rows. I'll offset both the drawing and the ecoIcons rectangles by technicalInfoView.client.h when the view is visible, and by 0 when it is not. That way the drawn icons and their hover boxes stay aligned. When technicals are hidden, the icons should stay at the top as before. The test should add SMA and BOLLINGERBANDS, lay the chart out, and check that a scaled component lookup 5 pixels in from the left edge of each of the two rows, halfway down it, lands inside that row's own subtree.